When content inside a composite's compartment is dragged or resized past the membrane's right or bottom edge, it is thrown against the membrane's left or top edge instead of returning to where it was. The layout should put back the content's previous position or size when that is what changed, and snap to the edge only when nothing changed.

In MyCompartmentLayoutManager, when the content's right edge goes past the membrane's, the code first copies back oldCBounds.x and oldCBounds.width wherever they differ from cBounds. Only after that does it ask whether x and width equal the old values, to decide whether to snap x to mBounds.x. Because the restore has just made them equal, that check is always true. So every overflow ends with x at the membrane's left edge, and the restored position is lost. The vertical branch has the same flaw with y and height against mBounds.y.

The fix is to take the "unchanged" decision before anything is restored. I record in a local flag whether width and x, or height and y, already matched the old bounds, then restore, then snap only if the flag is set. That keeps the intended fallback: when the constraint itself overflows without the layout having changed anything, there is nothing to restore, so snapping is still needed. I make no other changes to the branches. A test should lay out a membrane and content, then set a content constraint past the membrane's corner. It should check that the content returns to its earlier rectangle and stays inside the membrane, not that it lands at the origin.